The catalogue-building code in SubProductFragment is hard to follow because several local names mislead or read badly. A flag named as if the custom text input were compulsory actually only records whether the input is offered. The loop index captured by the listeners is capitalised like a type. A label variable carries the misspelling "lable". A quantity filter is just called "inputFilter2". A default value passes through a throwaway temporary. Please tidy these names so the code says what it does. Behaviour, layouts and resource ids must stay exactly as they are, because this is a readability cleanup only.

Here is what the code does now. For each custom catalogue, the fragment reads the shortCode's entry from the product's "defaults" JSON. If there is no entry it uses "". It stores the result in a local defaultValue and then assigns that to customCatalogue.defaultValue. Later it inflates a row, sets the catalogue's name on a TextView held in extra_lable, and copies the loop index l into ListIndex so the ToggleButtonGroup2 listeners can capture it. It then sets showCustomInputCompulsory when show_custom_input_for_<shortCode> equals "1" with case ignored. Further down, when availableCount is above 0, it builds a ProductQtyInputFilter named inputFilter2 and installs it on subProduct_etQuantity.

The problem is naming, not logic. showCustomInputCompulsory suggests the user must fill the custom field. In fact the flag only chooses the ToggleButtonGroup2 variant that offers custom text input and reports under "cc". The surrounding comments already describe it as "offered", so the name contradicts them. ListIndex looks like a class name, and it hides that it is the index into customCatalogueList. extra_lable is misspelt. inputFilter2 says nothing about its role, which is to enforce the available count as an upper limit, with the third constructor argument true. The defaultValue temporary is used once, right away, and adds nothing.

My plan is a set of local renames. The flag becomes showCustomInput, the index becomes catalogueIndex, the label becomes extraLabel, and the filter becomes maxQtyFilter. The ternary is assigned straight to customCatalogue.defaultValue. I do not rename the layout id R.id.extra_lable, even though it has the same typo. That id lives in the layout XML and maybe in other classes, so renaming it would spread the change past this file and add risk. Only the Java local gets fixed. I also keep ListIndex's replacement as a separate effectively final local rather than using l directly, because the anonymous listener classes cannot capture the changing loop variable. The existing comment explains exactly that.

All of these are block-scoped locals, so every use has to change in the same edit. For the index, that means the "cc" listener and the plain-variant listener. Both write to or read customCatalogueList.get(catalogueIndex) and pass it to OnCatalogueValueChange. The flag has two uses: the assignment inside the JSON check and the if that picks the ToggleButtonGroup2 variant. Missing any one of these stops the build, so the compiler will catch an incomplete rename. Before choosing the names I should check that catalogueIndex, showCustomInput, extraLabel and maxQtyFilter do not clash with fields or other locals in the same scopes. A clash with a field would compile but could quietly shadow it.

The edge cases are the same before and after. A catalogue with no defaults entry still gets "" and falls back to its first value. An exception from the show_custom_input check still goes to the outer catch. The "cc" listener still updates selectedCustomCatalgueValue only when the value is not empty. The available-quantity clamp and the "Available Qty: " text stay unchanged. I am not correcting other misspellings such as catalgueList or selectedCustomCatalgueValue. Those are fields, probably used elsewhere, and belong in a separate change.

Since behaviour should not change, any test should pin down that it stays the same. That means checking that a product with show_custom_input_for_<code> set to "1" still shows the custom-input variant and reports "cc". A missing defaults entry should still yield an empty defaultValue. With a positive availableCount, the quantity field should still reject values above that count. A clean build plus a manual pass over these three paths should be enough.